When replay is set, finishing the return from the menu is supposed to bring the player back to the rank-selection map. Today it calls an analytics-style helper instead of actually switching screens, so it may not load the map. Replay should reliably take the player to RankChoose with the shared background.

Right now ReturnTask, when listener.screen.replay is true, calls Analytics.open with RankChoose.getInstance(), a fresh Callback and Effects.backgroundActor, then returns. Otherwise it replays the main UI panels. The call names an analytics entry point, not a screen switch. The sibling runnables in this package have the same problem in different forms: Hub.Analytics.enter/switchTo/track, Hub.analytics.showScreen, Hub.current.enter. Some only track and rely on a separate navigator call. I'm routing all of them through MainGame.instance.setScreenLoading with the same three arguments, so there is one real navigation path.

I swap the import of the Analytics class for MainGame and leave the guideHand and replay branch logic alone. The non-replay branch still calls MainUi.replayPanels. The other runnables change the same way, except EnterGameRunnable, which calls Hub.instance.setScreenLoading instead of MainGame.instance.setScreenLoading. A test should drive the real game to RankChoose through setScreenLoading and check that the map comes up in its stop state with cards loaded, and that a locked card doesn't open a level.